The shared helpers in ResourceUtil and ViewHelper offer several names for the same operation. Setting a view's image, playing a named sound and writing an integer score into a TextView can each be done through more than one entry point. Screens use them inconsistently: the crop drag-and-drop screen and several custom views each pick a different name. This makes the helpers harder to maintain and easy to misuse. Every screen should call one canonical helper per operation, starting with setBackgroundCompat and playAudio. The visible behaviour of the kharif and rabi drag-and-drop game must not change.

This drag listener handles two kinds of drop, kharif and rabi. On a correct drop it fills the next slot's ImageView and TextView, removes the dragged item from dragRelative[19], advances the slot index, adds 10 to scoreVal[0], writes the score into textTS[1] and plays the positive sound. On a wrong drop it moves the item back to position 0 of the container and plays the negative sound. To do this it calls ResourceUtil.setDrawable, ResourceUtil.playSound and ViewHelper.appendAndSetText. Other screens do the same jobs through setBackgroundCompat, playAudio and other score-text helpers. Having more than one name per operation is what I want to remove.

My plan is to make each caller use a single name per operation. For the image I use setBackgroundCompat, which the other screens already call with a BitmapDrawable. For sounds I use playAudio, which already takes a clip name and, elsewhere, a completion listener. For the score text I use one helper that appends the int to the builder and sets it on the TextView. The same change replaces appendAndSetText and setTextFromBuilder in the other custom views. I am not adding a wrapper layer or keeping old names as forwarding aliases, because that would keep the duplication I am trying to remove. Along with this, loadBitmapFromPath becomes getPngBitmap, setScreenListener becomes setScreenDestroyListener, and equalsIgnoreCaseText becomes equalsTextViewIgnoreCase in the other screens.

The risky part is setDrawable. If it set the ImageView's source rather than its background, switching to setBackgroundCompat would change how the crop image is scaled or layered in the slot. I still need to check what setDrawable did and what type drawable[] holds, so that the right setBackgroundCompat overload is chosen. The same goes for the sounds: I should confirm that playAudio with no listener plays the clip in the same way playSound did, on the same shared player. The order of steps in the two functions is not the same: rabi advances the index and score after the sound, kharif before. The result is the same either way, and I leave both orders as they are. The unused count locals also stay.

A test should drop one correct item into each category. It should check that the slot becomes VISIBLE with the expected text and image, that the score TextView reads the numeric value after each 10-point step, and that the positive clip is requested. A wrong drop should leave the score unchanged, put the item at index 0 of the container, and request the negative clip. Any remaining callers of the old names across the project need a search so that everything still builds.